The animation composer's builder names don't match what they build. In the stimulus box animation, the call named scaleView moves the box along a path from the stimulus box to the centre. The call named translateView applies the scale-in. The diamonds flying to the counter have the same swap. The X- and Y-axis movers are called fadeView and rotateView. Anyone reading or writing an animation has to remember the swap, and a misread call quietly produces the wrong motion. I want translateView to mean a path move and scaleView to mean a scale, with X/Y movers named as translations. Every existing animation should look exactly as it does today.

In AnimatorComposer, translateView builds a ScaleMatchTransition configured through AxisAnimatorSettings. scaleView builds a TranslationAnimator configured through PathAnimatorSettings. fadeView builds an XAxisAnimator, and rotateView builds a YAxisAnimator. The builders themselves are correct; only the names lie. So the fix is to rename the four methods to match their animators and update every caller to the new name. Swapping the builder bodies would give the same result, but it is harder to review than a rename. Adding correctly named aliases while keeping the old names is the other option, but then scaleView would mean two different things at once, so that is out.

The risky part is the call sites. A block that uses path-only settings such as setPoints or animatePath will fail to compile if it is left under the wrong name, and that is useful. A block that only uses shared settings like setStep, setDuration and setStartDelay may still compile under either name and silently switch from scaling to moving. So I am going through each use by what it configures. In this file, the 400 ms offset-to-origin moves become translateView, and the ScaleInAnimation presets become scaleView. For the diamonds, the animatePath move becomes translateView, and the shrink from view.scaleX to 1.0 and the PulseScaleAnimation become scaleView. The same applies in RewardAnimator, ShowAnimationBuilder, SpeakMicroPhoneView and AnimatorSetup. Any callers of fadeView and rotateView need to move to the X/Y translation names. Comments near these calls that describe a "slide" probably need a look, since those calls actually scale.

A test should check, for each composer method, which animator type gets added. It should also run a representative sequence, such as the stimulus box open, and assert that the view's translation moves from the offset to zero while its scale follows the scale-in preset. That guards against a call that compiles but has been swapped the wrong way.